AnimFragment is still written against the old, unclear MVVM base API. It extends a class called a_2, overrides methods named b, c, d, e and f, and reaches into fields g and h. It also imports FeedbackRepository and the response transformers from packages the rest of the app is moving away from. Other screens now use the descriptive BaseFragment/BaseActivity lifecycle names and the repository and transformer packages. This fragment needs to match them, so it builds against the shared base and stays readable, with the same behaviour for title, banners, type tabs and ad visibility.

Right now AnimFragment extends me.goldze.mvvmhabit.base.a_2. It overrides b() to build the screen, c() to read arguments, a(...) for the layout, d() for the variable id, e() for the view model and f() for observers. It reads the binding through a field g and the view model through h, and it gets the repository from the view model's own h field. The names say nothing about their purpose. Neighbouring classes are being moved to the readable names. WallpaperListFragment now extends BaseFragment with initParam, initContentView, initVariableId and initViewModel. CompleteActivity uses initData and a binding field. So this fragment would be the odd one out, and probably would not compile once the base class changes.

I'll keep the logic and map each member to its counterpart. b becomes initData, c becomes initParam, a becomes initContentView, d becomes initVariableId, e becomes initViewModel and f becomes initViewObservable. g becomes binding, the fragment's h becomes viewModel, and the repository lookup becomes typeViewModel.model and bannerViewModel.model. The mapping follows from what each method does: b builds adapters and fires the requests, c reads getArguments, and f attaches the LiveData observers. Imports move to repository.FeedbackRepository and transformer.ResponseFilter/ResponseMapper, the packages the other screens already use.

There is one place where the current code pokes at internals. It adds AnimPageCallback with bannerPager.h.a.add(...), an unclear field chain that the existing comment describes as registering the page change callback. I'll call registerOnPageChangeCallback on the pager instead. That states the intent and does not depend on private layout. It is probably equivalent, but I want to confirm that the public call also leads to the callback list the pager dispatches from. The item click listener com.google.firebase.e_2.g keeps an unclear name. I'll leave it alone here, because renaming it belongs with whatever class defines it.

I'll keep the request bodies, the style-based title (R.string.animation when style is 1, otherwise wallpaper), the return value 2 from initVariableId, and the order in which fragments is created before AnimPagerAdapter reads its size. The observer kinds 0 for types and 1 for banners must stay matched to BannerHandler. updateVisibility still does nothing when the binding is null and otherwise toggles bannerPager and indicator on Application.adsEnabled. Only the field name in that null check changes.

Other code also needs a look. Whatever refers to AnimViewModel's h, the BaseFragment field names, and callers that might invoke the old single-letter methods on this fragment should be updated in the same pass. I'm assuming BaseFragment declares binding and viewModel as raw or generic fields, which is why the casts to FragmentAnimBinding and AnimViewModel stay. I'll check that it does and that the method signatures match exactly, including initContentView taking the inflater, container and bundle.

A test should confirm the fragment inflates fragment_anim. With style 1 it should show the animation title, and without arguments the wallpaper title. It should attach observers for both types and banners, and the banner page callback should fire when the pager is swiped. With ads disabled, updateVisibility should hide the banner pager and indicator. Calling it before the view exists should not crash.